Query strings built by QueryStringConverter come out differently depending on the machine's default charset, so non-ASCII parameter names and values encode inconsistently across servers. Encoding should be UTF-8 everywhere, so that the same input always produces the same query string.

Right now the method appends a name=value pair, adding '&' if the buffer already holds content. It encodes both sides with the one-argument URLEncoder.encode. That overload is deprecated and uses the platform default charset, so any non-ASCII character turns into bytes that vary with the JVM's configuration. Servers generally expect UTF-8 percent-encoding. The fix is to use the overload that takes a Charset and pass StandardCharsets.UTF_8. I prefer it to the String-name overload because it throws no checked UnsupportedEncodingException. It does need Java 10 or later, which the build target probably meets but is worth confirming.

Spaces still become '+', and a null paramValue still throws NullPointerException. I only update the comment to match. Any other callers of the one-argument encode in the project probably need the same fix. A test should encode a value containing a non-ASCII character such as "é" and assert "%C3%A9". It should also check that spaces become '+' and that '&' separates multiple pairs.